Several classes in the screens package have auto-numbered names such as LibraryScreenLambda36, and that class is used from the cast sheet, the daily mix screen and the library screen. A reader can't tell what these names do. Give them descriptive names so the call sites read clearly and keep working unchanged.

In the cast bottom sheet, onDeviceSelect builds a LibraryScreenLambda36 from mutableStateOf(routes), the playerViewModel and the selector 1, then invokes it with the chosen route. The same class serves the library screen with selector 0, to open the song sheet, and the daily mix prompt dialog with selector 2. It is a Function1 that holds a MutableState and a PlayerViewModel and branches on classId. Its name implies it belongs to LibraryScreen, which misleads anyone reading the cast code. I'm renaming the class to PlayerViewModelCallbacks. I'm keeping its constructor signature and the classId dispatch, so the behavior stays the same.

Splitting it into separate classes per selector would be cleaner, but it is a bigger change, and I want a pure rename here. In this file I update the import and the one call site. Every other reference across the project has to move too. That includes the calls in LibraryScreen and DailyMixScreen, while LibraryScreenLambda40 and LibraryScreenLambda42 in LibraryScreen are getting similar descriptive names. A build that compiles, plus a check that selecting a cast device still reaches the same branch, should be enough to confirm nothing changed.